In the search screen, results from an earlier search can still turn up after the user has moved on. If someone searches a term, starts typing again so the suggestion list shows, and the pending answers then arrive, they are applied anyway. The tabs and results appear over the suggestions. The same happens when the exact same term is searched twice in a row, because the old answers look current. Stale section answers should be ignored once a new search starts or the user resumes typing, so the screen always matches what the user is doing now.

Right now each `Section` callback remembers the string it was created for, and in `onResponse` and `onFailure` it only applies its answer when `searched.equals(searchString)`. That compares text, not requests. A new search for the same term leaves the old callbacks matching, so they count against `pendingSections` alongside the new ones. Going back to typing doesn't change the match either, because `showSuggestions` has no way to mark the in-flight sections as obsolete. When they answer, `take` and `sectionAnswered` run and can bring the tabs back over the suggestion list.

I plan to keep a counter, `searchId`, in the fragment. Starting a search increments it just after setting `pendingSections` to 3, and so does `showSuggestions`. Each `Section` captures the current value in its constructor, and both callbacks check `id == searchId` instead of comparing strings. Comparing `searchString` with the typed text wouldn't work for repeated identical searches, and it would take extra state to tie suggestions to it. An integer generation is the simplest thing that identifies a request. The sections must be constructed after the increment in the search method so they capture the new id. The request-building code that follows probably does this, but I need to confirm the ordering. `searched` stays, since `sectionAnswered` still receives it.

Edge cases: failures are filtered the same way as responses, so a late error from an old search can't decrement the counter of a new one. Overflow of the counter isn't a practical concern. A test should cover three cases. Searching a term, calling `showSuggestions`, then delivering the old responses should leave the tabs hidden. Searching the same term twice should apply only the second batch. A failure from a replaced search should be ignored.